Settings files are read wrongly. Any line that contains a '#', such as a URL with a fragment, is skipped as a comment. A value that contains '=' loses everything after the first '='. Keys and values keep stray spaces. Lines made of one character or only whitespace are misjudged as empty or not. getProperty fails on a missing key instead of letting callers fall back to a default. Settings must round-trip exactly.

The comment check returns true whenever '#' appears anywhere in the line, so a line like portal.url=http://h/p?a=1&b=2#top is dropped completely. Parsing uses a StringTokenizer on "=", so the value is only the second token, and a query string with '=' gets cut off. islineEmpty treats any line of one character as empty and treats a line of spaces as content. In getProperty, super.getProperty returns null for an unknown key, and that null goes straight into decodeString. That probably throws and lands in the catch, which is why the test expected "" rather than a default.

I'll treat a line as a comment only if it starts with '#' after trimming. The key comes from the trimmed first token, and the value from everything after the first '=', trimmed. Emptiness means the trimmed line has length zero. getProperty returns null early so the default overload works. The test should cover the URL value surviving load, store and reload, and the default for a missing key.